In the vertical banner that shows football and basketball matches, a score that has not yet been filled in appears as the literal word "null" next to the team. This happens whenever the match's live data, the team entry or the score itself is missing, for example before a match starts or while data is still loading. Users should see an empty score area in that case, not "null". The fix should cover both the home and away scores for football and basketball.

Right now each score TextView is set from a chain like `data.footballMatchListBean?.upData?.homeTeam?.bifen.toString()`. The safe calls stop at `bifen`, and then `toString()` is called on whatever comes back. If any link is null (the bean, `upData`, the team, or `bifen`), Kotlin's nullable `toString()` returns the string "null", and that is what ends up on screen. The basketball branch has the same pattern, with the extra `data?` at the front.

I'll make the conversion itself a safe call, `bifen?.toString()`, and fall back with `?: ""`. That way a missing value anywhere in the chain gives an empty string, and a real score, including 0, still turns into its text. I'd rather not hide the score view when the value is missing. The surrounding code already controls `scoreLayoutView` visibility on its own terms, and changing that logic is a separate decision. An empty string keeps the layout the same and only removes the bogus text.

The logo loads use the same `logo.toString()` pattern, so a missing logo probably hands "null" to Glide. That fails quietly, though, without putting visible text on screen, so I'll leave it alone here. A test should bind a football item and a basketball item where `upData` or `bifen` is null and check that the score text is empty, not "null". It should also check that a present score, including zero, still shows.